Across the personal-account screens, toast calls pass a bare `0` as the display duration, so readers have to know that zero means a short toast. Some method names are also misspelled, such as "Ponit" for "Point". The code should say what it means, so the screens are easier to read and maintain. Behaviour should not change.

In the points screen, `onResume` calls `getMyPonit`, which loads the user's point totals. When the response code check fails, it shows `data.getMsgDesc()` through `ToastView.show(..., 0)`. The network-failure path passes `R.string.net_error` with the same literal `0`. The literal only works because `ToastView.show` probably hands it on to Android's `Toast`, where `Toast.LENGTH_SHORT` is 0. I'll use that constant and import `android.widget.Toast`. The value stays 0, so the toasts show for the same time as now. I'll also rename `getMyPonit` to `getMyPoint` and update its single call in `onResume`. The method is private, so nothing outside the class refers to it.

The same `0` appears in the wallet, point detail, advice, new-advice, order and offline-engineer activities, so I'm fixing them all in one pass. There I'll also rename the vague local `temp` to `responseData` and fix `getPonitDetail`. Nothing changes at runtime, so there isn't much for a new test to pin down beyond the code still compiling. A quick manual check that the error toasts still appear would be enough.